The shared colour values in the group-call theme are named in upper camel case (LightError, DarkBackground, DarkOnSurfaceVariant and so on). That reads like class names and does not follow the Kotlin naming convention for properties. The Added as Device screen and the other group-call screens all reference these colours. Please bring the colour names in line with the usual Kotlin property style everywhere they are used, including comments that mention them. Nothing should look different on screen: every button, border, text, snackbar and animation must keep the exact colour it has today.

The Added as Device screen pulls six colours from the group-call theme package: LightError, DarkBackground, DarkOnSurface, DarkOnSurfaceVariant, LightSurface and RingButtonDisabledContent. It uses them in several places:
- the pulsing WavesAnimationSpeechDetection background;
- the derivedStateOf blocks that choose the mic button's background, content and border colours from enabled and micMuted;
- the explicit disabledBackgroundColor and disabledContentColor in ButtonDefaults.buttonColors;
- the red or neutral status text;
- the bordered chip, the description text and the Switch Off Device button;
- the three organizer snackbars, which sit on LightSurface with DarkOnSurface text.

These are ordinary Color properties, not types. The upper camel case names break the Kotlin naming convention for properties. They also make call sites like "if muted LightError else md_white" read oddly, because they mix casing styles within one expression. The neighbouring theme imports bodyLarge and headLineSmall already start lowercase, so the colours are the inconsistent part.

I could leave the names alone and suppress the naming rule on the theme file. That keeps the convention broken and hides it. I could also add lowercase aliases and deprecate the old names. That is overkill here: the names appear to be used within this meeting module, so I can update every caller at once and avoid keeping two names for each colour.

So I'll rename the declarations in the theme file to lower camel case: lightError, darkBackground, darkOnSurface, darkOnSurfaceVariant, lightSurface and ringButtonDisabledContent. I'll then update every reference. On this screen that means the imports and each use site. The derived-state logic stays exactly as it is: enabled and unmuted still gives md_white, muted gives the error red, and disabled gives the dark background. The disabled colours still match the explicit disabled colours in buttonColors, which keeps the button looking the same whichever colour set Compose applies. Only the identifiers change, so no value or branch moves. I'll leave md_grey_68 and md_white as they are, because snake case Material palette names are a separate question.

Other files use the same colours, and some also use ones this screen doesn't. The incoming call screen uses LightOnPrimary and LightOnSurfaceVariant, and its KDoc on ProfilePic mentions the old name in prose, so that comment should follow. The audio bottom sheet uses DarkSurfacePlus3, CliqBlue and UnCheckedCheckBox. Any name I miss in code fails to resolve at compile time rather than failing silently, which makes the sweep easy to verify. One thing still needs a look: whether anything outside the module, or any Java caller, references these colours. Java would see them through the generated file class, so a Kotlin-only search could miss it. I'll also need to confirm that no local variable or parameter in a touched scope already uses one of the new lowercase names and would shadow the theme value.

For testing, the main guarantee is that the module compiles with no old names left. Beyond that, a test should show the colours are unchanged. Screenshot or semantics checks on this screen would cover it. They should include the mic button in its enabled-muted, enabled-unmuted and disabled states, the status text colour in muted and unmuted states, and one of the organizer snackbars. Every rendered colour should be identical before and after the rename. If the project runs a naming lint, it should pass on the theme file with no suppressions.